The login screen currently does nothing. It is an empty activity with a pile of wildcard imports, so a user cannot sign in. Two ways to get in are wanted. The first is a cloud account login, where the user enters a user name and password and gets the account's device list. The second is a local login that uses the devices stored on the phone. After a successful login the main page should open. Errors should be shown to the user, and the account credentials should be remembered and pre-filled next time. Without this screen nothing else in the app can be reached.

Right now the login activity is an empty class that extends Activity. It has a long list of wildcard and unused imports and no body at all, so it shows no layout and handles no input. Other screens are being filled in alongside it, for example the device password and add-device screens, and they follow a common pattern. They extend BaseActivity, build the UI in MyOnCreate, route clicks through OnClicked, and receive SDK replies in OnFunSDKResult using the handle from GetId(). Login should follow the same pattern, so it can use the app's progress dialog and error handling instead of wiring its own.

There are two entry points, both on the activity_login_page layout. The cloud login button trims the user name and refuses an empty one with a toast. It then initialises the network side with SysInitNet and asks for the account's devices with SysGetDevList, passing the name and the password. The password is not trimmed, because spaces may be meaningful there. The local login button initialises the local store with SysInitLocal, pointing at a DBFile.db under MyUtils.getMediaPath. It then calls SysGetDevList with empty credentials. Both paths show the "Logining2" progress message and record a login type: 1 for cloud and 2 for local. The reply does not say which path started it, so I keep that value in a field.

The device list comes back as message 5000. In both outcomes I hide the progress dialog first. If arg1 is negative, I pass the error to ErrorManager and stay on the screen. Otherwise I hand ex.pData to DataCenter.UpdateData and set the login type on DataCenter's login attribute, so later screens can tell cloud from local. Then I open MainPageActivity and finish this activity, so that pressing back does not return to the login screen.

I save credentials through SPUtil under "user_username" and "user_password", and only after a successful cloud login. Saving on the click would persist a wrong password, and a local login has no credentials to keep. On create I pre-fill both fields from those keys, defaulting to empty strings. Storing the password this way is a plain preference value, which is the existing SPUtil approach. I am not changing how it is stored here.

The activity needs a manifest entry, and the layout needs the ids et_login_username, et_login_password, btn_login and btn_local_login. Both probably still need a look. A test should pin down several things. An empty trimmed name triggers no SDK call. A 5000 reply with negative arg1 keeps the activity open and writes nothing to preferences. A successful cloud reply stores the trimmed name and the untrimmed password and sets type 1. A successful local reply sets type 2, leaves the stored credentials untouched, and opens the main page.